The track code talks to its nodes through names that say the wrong thing. The node field called `heading` actually holds a 2D map position, stored as x and z. The field called `offset` actually holds the node's heading angle. Other calls, such as `setEdge`, `tick`, `reset` and `clearState`, describe the node's raise, render and scale state only loosely. The new race rules and per-car progress code read a node's position directly, so the track needs to use one clear vocabulary for its nodes. Loading, generating, rendering and resetting a track must behave exactly as they do now.

Right now `Track` builds its `Scoring` nodes with `Scoring.create`, either from file coordinates shifted left by 11 or generated from a start point, a step and a spacing. It then reads each node's `heading.x` and `heading.z` as a map point. From those points it computes the per-node `distances` with `approxLength2`, wrapping the first node's predecessor to the last. It also computes a direction for every node: a forward difference at the first node, a central chord at interior nodes and a backward difference at the last, passed to `setDirection`. For a looping track, `setNodeOffset` turns the normalized segment into an angle with `signedSin(x, -z)` and stores it in `offset`, and the end nodes are flagged with `setEdge(true)`.

The problem is vocabulary. What the node calls `heading` is its position, and what it calls `offset` is its heading. The new progress tracker compares a car's centre against `node.position.x` and `node.position.y`, and the race rules build tracks through `Track.build` and `load`. Both need the node and `Heading` APIs to mean what they say. The node's position is now a `Heading` whose second component is `y` rather than `z`, and the vector difference is `subtract` rather than `subtractFrom`. I am bringing `Track` onto that vocabulary. I could leave aliases on `Scoring` for the old names, but having two names for one field is exactly the confusion I want gone, so every call site here moves over.

The renames map one to one:
- `create` becomes `spawnAt` for file nodes and `spawn` for generated nodes.
- `setDirection` becomes `setGoal`.
- `setEdge` and `isActive` become `setRaised` and `isRaised`.
- `reset` becomes `resetScale`.
- `fillPosition` becomes `getPosition`.
- `clearAll` and `setVersion` become `clearActive` and `seedRandom`.
- The two `tick` overloads split into `render`, used during update, and `renderCulled`, which takes the camera position and time.

The one place that is not a plain rename is `clearNodes`. `clearState` goes away, and I call `snapPrev` and then `resetScale`. I need to confirm that this pair is really what `clearState` did, because I am inferring it rather than copying it.

Each map-point read has to swap `.z` for `.y`: the distance loop, `setNodeOffset` (including the `-direction.y` passed to `signedSin`), and the marker midpoint. The marker is the easy one to get wrong. There I must keep `scratchPoint.z` as the 3D target while sourcing it from `next.y` and `current.y`, then halve both with `>>= 1` and sample the terrain height as before. The `direction.scale(1)` call and the `count > 1` guard stay as they are. So does the fallback to `negUnitZ` in `computeDirection` when there is only one node.

The ordering of the edge logic matters. `setNodeOffset(0, 1, 0)` and `setNodeOffset(last - 1, last, last)` must still run before the nodes are raised. The extra render of `nodes[0]` when it fell outside the window now depends on `isRaised`. I should also check that `Scoring`'s own constructors and the other callers of these names, such as the canvas loading `Scoring.terrain` and `loadResources`, agree with the names I use.

A test should check that loading a fixed node file gives the same `distances` and per-node goals as before, and that a looping track gives the first and last nodes the same heading angle and the raised flag. It should confirm that marker points land at the midpoint of node pairs i and i+1 for every fourth i. It should check that `computeDirection` places the start backOffset behind `nodes[0]` along the unit vector towards `nodes[1]`. Finally, `clearNodes` followed by a render should show nodes at their reset scale.